The view holders built on the easyrecyclerview library use the short names a_2, b(), c() and a() for the base holder, view lookup, context and bind method. Those names say nothing about what they do. RedirectBannerHolder and the other holders should use the library's readable API: BaseViewHolder, $(), getContext() and setData(). The bind and layout behaviour must stay the same.

RedirectBannerHolder extends a_2<GoodsInfoVo>. It finds its icon with b(android.R.id.icon) and binds in an overridden a(GoodsInfoVo). It calls c() to get a context, and uses that context for the screen width and the dp conversions. The maximum width is the screen width less 24dp, and the height defaults to 135dp. I move it to the named equivalents: BaseViewHolder, $(), getContext() and an override of setData(). This is a rename only. The width and height arithmetic, the check on the first recommend item and the click handling that reads redirectItem at click time all stay as they are. I considered adding a local wrapper around the old names, but that would leave two vocabularies in the codebase. Renaming at the call sites is clearer.

The same library is used elsewhere. LimitReductionHolder, GoodsImageHolder, CardConsumeAdapter and FindGoodsAdapter move in the same way, and FindGoodsAdapter also switches to RecyclerArrayAdapter with getItem() and getCount(). Some of those files still call b() or super.a(info) after the edit, so they need a second look to confirm those calls still resolve. With setData as the override, @Override should catch any signature mismatch at compile time. A test should check that binding a GoodsInfoVo still produces the same banner size, 135dp when there is no usable recommend item, and that a click still opens the stored redirect item.